Lint and the IDE flag many redundant casts on findViewById results across the app's activities, adapters and the floating note bubble service. findViewById is generic, so these casts only add noise, obscure the real types, and in the bubble service keep imports alive that exist only for the casts. I want these redundant casts gone everywhere they occur, with any imports that become unused removed too. Behaviour must not change: the same views are found and wired exactly as before, and the project still compiles cleanly with fewer warnings.

In the bubble service's setup, every view lookup is wrapped in an explicit cast: the list, edit, checklist and header layouts to LinearLayout, the back and new-note buttons to ImageView, and, inline in the NoteAdapter constructor call, the note field to EditText and the checklist list to ListView. Because findViewById returns a type inferred from its target, those casts repeat what the declaration or parameter type already says. The EditText and ListView imports exist only for the two inline casts. The same pattern is in EditorActivity.bindViews, the CheckListAdapter row holder, both NoteViewHolder constructors, SearchNoteActivity and StorageActivity, so I am cleaning them all up together.

For assignments to typed locals or fields, removing the cast is plainly safe, because inference takes the declared type. The inline constructor arguments need more care. There the type is inferred from the matching NoteAdapter constructor parameter. That works if the constructor declares EditText and ListView in those positions and there is a single applicable constructor. An overload that takes a plain View in either position would make inference ambiguous or bind to the wrong one, so I still need to check NoteAdapter's constructors before relying on this. The RecyclerView cast around the list_notes_bubble lookup has to stay. setAdapter is called directly on the result, and with no target type T would be inferred as View, which has no setAdapter. Once the inline casts are gone, EditText and ListView are unused and their imports can go. Color, Gravity and the rest may still be used elsewhere in the file, so I leave them.

No runtime behaviour changes: the same IDs are looked up and passed in the same order. The real check is that the build compiles with no new unchecked or ambiguity warnings. A quick manual pass through the bubble is also worth doing: open the list, tap a note and a checklist, then go back and create a new note. That confirms the adapter still gets the right views.